The menu and game screens call the click sound and the analytics hook by names that no longer match the rest of the code. The sound helper should be called `playClick`. The platform hook that records a subject and value string should be `shareText` on the `AndroidHandler` interface, because platform implementations must implement it under that name. Every caller needs updating so the project builds against the new names. The main menu's toggle and button handling must keep behaving as it does now: the same sounds, the same event subjects and values, and the same textures.

The touch-up handler in MainMenuScreen walks through a chain of "touched and still inside bounds" checks. For each button it plays `audio.playSelectSound()`, does the button's work, and calls `platform.logEvent("select", ...)` with a value such as "music", "sfx", "cpu" or "inbox". The music and sfx toggles also swap the button texture between the on and off images. When sfx is turned on, a click plays. Turning it off is silent. The sign-in button shows the "logOff" toast before calling `signOut`, and the four Play Services buttons are only checked when `playServices.isSignedIn()`.

The need is a naming one. `Sounds.playSelectSound` becomes `playClick`, and `AndroidHandler.logEvent(name, value)` becomes `shareText(name, value)`. The hook is an interface method that `ConnectFourGame.setScreen` also calls for every screen change, so the interface, its implementations and every caller have to move together. Otherwise the project won't compile. `AndroidPlatform`'s javadoc still says the method sends an analytics event named by the subject with one "value" parameter. The rename leaves that behaviour alone, and the interface's class comment should also be updated to mention `shareText`.

I'm doing a straight rename and not keeping the old methods as deprecated wrappers. The callers all live in this codebase: the main menu, CPUScreen, TwoPlayerScreen, MultiplayerScreen, BluetoothScreen, LANScreen, GameOptionsScreen and ConnectFourGame. Leaving both names around would just invite new code to use the old one. While I'm in the music and sfx branches, I'm pulling each `assets.getTexture(...)` result into a local `Texture` before passing it to `setTexture`. That reads more clearly than the wrapped call and changes nothing. MainMenuScreen probably needs a `com.badlogic.gdx.graphics.Texture` import if it doesn't already have one, and I need to check that.

Some edge cases need care, and all of them come down to keeping the existing order. `playClick` keeps its `settings.sfxOn` guard. In the sfx branch, `settings.sfxOn` has already been toggled before the check, so the click still plays only when sfx was just switched on. The music branch starts or stops `themeMusic` as before and then plays the click, which is still subject to the sfx setting. In the sign-out path the toast must still come before `signOut()`, and each of the sign-in and sign-out branches still logs its own value. All subject and value strings stay exactly as they are, so any analytics dashboards keyed on them are unaffected.

Several other places have to change too. `Sounds` gets the method rename, and `AndroidHandler` and `AndroidPlatform` get the interface rename. `ConnectFourGame.setScreen` needs to call the new name. All the game screens' reset, undo and double-tap handlers need `playClick`, as do the `exitGame` methods in BluetoothScreen and LANScreen. Any other `AndroidHandler` implementations, such as a desktop or test stub if the project has one, need a look, since they will stop compiling until they are renamed. A project-wide search for `playSelectSound` and `logEvent` should come back empty afterwards.

A test should pin down the behaviour through the rename, using a mocked `AndroidHandler` and `Sounds`. Toggling music should call `shareText("select", "music")` and set the musicOn or musicOff texture to match the new setting. Turning sfx on should produce one click and turning it off none, and both should log "sfx". The sign-out path should show the toast before `signOut` and log "sign_out". A screen change through `ConnectFourGame.setScreen` should call `shareText("screen", <simple class name>)`.